The drama management screens that extend the shared base activity do not agree with each other. Each subclass uses its own name for the same base-class hooks, its own item type for entries pending deletion, and its own busy and progress handling. The base activity should hold one list of the common drama item type, and the ID-list, count and refresh hooks should have the same names in every screen. Every screen should also be able to show and hide a cancelable loading indicator while a request runs.

The base activity keeps its pending entries as a list of EllatiaItem, an upload-specific model. Its subclasses use different types for the same entries. One imports a Compilation from app.core, another imports a different Compilation, and ObsaRexActivity already refers to DramaItem through a deleteList. Their hook names disagree as well: getTypeNames, getSecondChannelNames, getClassifyIds, getDramaCount, getCompilationCount, getDataCount, getDeleteCount. Each subclass also has its own busy-flag and task helpers, such as searching, isOperating and beginTask. Inside the base activity, the network callbacks guard with isPageDestroyed().

I want items to become a List<DramaItem> from app.tellato.core.drama.bean, with appendSelectedId taking the same type. The subclasses can then read items directly through getListSize, getTotalCount and getIdList, and refresh through refreshList and canRequest. I also plan to put showLoading and hideLoading in the base class around a single lazily created LoadingDialog. It overrides bindContent to call setCancelable(true), so the user can back out of a slow request. I'm keeping one dialog per activity rather than one per subclass so that repeated refreshes reuse it. hideLoading has to cope with the dialog never having been created. The callbacks will guard with isFinishingOrDestroyed(), which presumably also covers an activity that is finishing but not yet destroyed.

Every subclass must be renamed to match, including the adapters, CollectionUtils.filter over items, and the tv_desc summary that now counts items. Tests should pin down three things: the item count equals getListSize() plus getTotalCount(), positions below getListSize() bind from items, and hideLoading before any showLoading does not crash. I still need to confirm that every error path calls hideLoading.